The analytics tracker that builds common event properties depends on two helper classes with unclear names, f0 and g0. One supplies the application context and the other supplies the current date string. Nobody reading the tracker can tell what these helpers return, and the same kind of helpers are being phased out in the network header interceptors and app startup code. The tracker should get the app context and the current time from the blankj utilcode utilities, like the rest of the code base. The properties it reports, and the upload path, must keep working unchanged.

Today buildCommonProperties calls g0.a() wherever it needs the application: for the network type that drives the "wifi" flag, for the device UUID used as device_id and as userId when logged out, for appId via getPackageName, and for appVer. It fills "date" from f0.b(). None of these names say what they do. The header interceptors are moving to com.blankj.utilcode's Utils.getApp(), StringUtils and AppUtils, so I am doing the same here. I use Utils.getApp() for the context and TimeUtils.getNowString() for the date. I am not adding a local wrapper, because the library is already a dependency and the other files call it directly.

The main risk is that the "date" value changes shape. Backend dashboards may parse it, so I still need to confirm that the default pattern of getNowString matches what f0.b() produced. Utils.getApp() only works once the utilcode Utils is initialised with the application, so I should check where that happens during startup relative to the first tracked event. A failure would still land in the existing catch and be printed, but the event would then lose its remaining common fields. The logged-out rule has to hold: userId and device_id both come from DeviceIds.getOrCreateUuid on the same context.

At the send site the tracker calls OneLogUploader.instance.uploadLog. The uploader now appears to expose its singleton as INSTANCE, so this call has to match, and I need to verify that in OneLogUploader. A test should check several things: "date" keeps the agreed format, appId equals the package name, appVer matches the version name, and device_id equals userId when no one is logged in. It should also check that an uploaded log still carries the common properties.